Editing an existing customer and saving loses or corrupts data. The photos that were already uploaded vanish unless new ones are added, and a second submit can send duplicates. The contact and invoice province, city and district names are not carried over even though their codes are. The standardized organisation name is sent as the short customer name instead of the full name. The name picker also needs to know whether it is filling the customer name or the full name. After a save, every field and image shown on screen should be stored as displayed.

When an existing customer is loaded, the detail fill-in copies the contact and invoice province, city and district codes into mProvinceCode1/2, mCityCode1/2 and mDistrictCode1/2. It never sets the matching name fields mProvince1, mCity1, mDistrict1 and their invoice counterparts. If the user saves without reopening the region picker, the names are probably sent empty or stale next to valid codes. The fix is to read getContactProvince/City/District and getInvoiceProvince/City/District alongside the codes. The invoice part stays inside the existing branch that handles the invoice block.

The name picker now reads a "type" extra, which defaults to 1, and uses it as its result code: 1 for the customer name, 2 for the full name. Every launch of CustomerNameActivity currently passes only the request code. That means lin_full_name and the empty-field path of iv_full_name would return result code 1, and the answer would land in the wrong field. So each launch puts "type" into the bundle and uses the overload that takes the bundle. The request codes stay 1 and 2.

The image submit is the main problem. Inside the isFastClick branch, the loop adds only local paths to mUploadImageUrls and skips anything containing "addEbeiImage", "http:" or "https:". The request is built from mDoorHeadImages, which only gets realURL from UploadSuccess, so photos that are already hosted are silently dropped. mDoorHeadImages is also never cleared. If a save fails and the user submits again, the old uploaded URLs stay in the list and new ones are appended. The save trigger compares the list size against mPartnerImageUrls.size() - 1 or against 5. The first check assumes the marker is always present. The second, I suspect, covers a full grid where the marker is gone. Neither is correct once hosted URLs are counted too.

One option is to keep a separate list for hosted URLs and merge the two at save time. It is simpler to clear mDoorHeadImages at the start of each submit and put the hosted, non-marker URLs straight into it. Then I capture the expected total, kept plus local, in a final local imageCount before the uploads start, and call saveCustomer when mDoorHeadImages.size() reaches that total. This drops the marker arithmetic and the hard-coded 5, and it works whatever order the uploads finish in. The final list follows kept-first, then completion order, not screen order, and I note that in the comment. The path where nothing local is left to upload still needs a look. Probably an else branch calls saveCustomer directly, and it must send the kept URLs now sitting in mDoorHeadImages. If an upload fails, the count is never reached and no save happens, which matches how it behaves today.

In saveCustomer, setStandardPartnerOrgName gets partnerOrgName, the short name. It should take etFullName's text, which is the field that the type-2 picker fills. The comment on setPartnerImageUrls changes to say the list holds both the kept and the newly uploaded URLs.

Tests should cover several cases. Edit a customer with two hosted photos, add one local photo, and check that exactly three URLs are sent. Edit with hosted photos only and check that they survive the save. Submit twice after a failed save and check for no duplicates. Save without touching the region pickers and check that the names match the codes. Pick a full name and check that it fills etFullName and is sent as the standard name, while the customer name still fills its own field.